The account-balance total in the finance screens disagrees with the balance list next to it. With "heads" scope (queryScope 1), the list leaves out heads who are also suppliers, but the total still counts their balances. When the group (storeId 0) queries across all stores, the list covers every store, but the total is restricted to a store. Both wallets (the _yx one and the plain one) behave this way. Whatever filter the operator picks, the total should be the sum of exactly the rows the list shows.

Right now getTotalAccountBalance in AccountBalanceManagerService, and its counterpart in AccountBalanceYxManagerService, build native SQL that always binds vmInfo.store_id=:storeId. For scope 1 they check only is_head. The list side treats a null or 0 storeId as "no store filter" and leaves suppliers out of scope 1. The comments even record both gaps. So a group user (storeId 0) gets a total restricted to store 0. In scope 1, any head flagged as supplier inflates the total.

I'll keep the sum query and change its filters. For the store, I'll use (:storeId=0 or vmInfo.store_id=:storeId), so storeId 0 sums every store the same way the list does. For scope 1, I'll add is_supplier<>1. I'm not reusing the JPA specification for the sum because the LEFT JOIN from view_member_info is there on purpose, to keep members without accounts. The comments on both services need rewriting to match. Withdrawal totals and balance-flow totals probably have the same divergence, so they need a look alongside. A null storeId would make the new condition evaluate to unknown, so I should check where storeId is populated for group tokens.

The tests should insert two members in both wallets: a plain head with 20.25 and a head-supplier with 1000. In scope 1 with a store token, the list's totalCount should be 1, its first availableBalance should be 20.25, and balanceTotal should be 20.25. With a group token, scope 0 and a memberId filter on the head, the list should show one row and the total should be 20.25. That proves storeId 0 no longer forces a store match.